The rotation test for pitcher suggestions spells out the same long sequence as the rotation test for MVP voting. Both tap a list row, wait for the dialog fragment to appear, recreate the activity, settle, and check that neither the old nor the new activity started another screen. This duplication makes both tests hard to read and easy to let drift apart. The test should state only what is specific to pitcher suggestions.

Right now rotatingTheSuggestionDialogKeepsThePitcherAndOpensNothing builds an ActivityController for PitcherSuggestActivity and clicks row 1 of R.id.pitcher_suggest_list. It then polls with waitFor until the "PitcherSuggestion.Dialog" fragment exists and calls controller.recreate(). After settle(500) it asserts that getNextStartedActivity is null on both the original and the recreated activity, and finally pulls the AlertDialog from the recreated fragment manager. The MVP vote test does exactly the same with a different list id, row and tag. I'm moving that sequence into AppTestBase as rotateWithDialog. It takes the controller, list id, position and tag, and returns the recreated dialog. I'm not writing a per-test private helper, because the sequence isn't specific to one activity.

The helper has to be generic over FragmentActivity, since it needs getSupportFragmentManager and must take the controller of any such activity. The tag parameter must be final so the Callable can use it. After the move, this file no longer uses the ActivityController import, so that import goes. The local Callable, DialogFragment and assertNull uses go with it, and those imports probably need a check as well. The dialog itself stays caller-specific, so the test keeps its assertion that the message view reads "Iván Camacho". What the test pins down doesn't change: rotating keeps the chosen pitcher in the dialog and opens no other screen.